The Robolectric tests for the O2O mail-order goods list (GoodsListO2OActivity) do not cover the scenic-area filter or the cart badge. We want a test where a logged-in user sees the full list and their cart count, narrows the list by picking a scenic area, and taps the cart to reach the shopping cart screen. This guards the main browsing path on that screen against regressions.

GoodsListTest already opens GoodsListO2OActivity and checks the rows and the detail navigation, but it never touches the scenic-region tab, the cart_count text or the rl_cart button. I add a test that logs in with Ui.logIn and waits until shop_list holds 10 rows and cart_count reads "3", so both network loads have finished. Then it picks "西湖景区" through TravelTest.choose and expects a single row, "西湖龙井 250g". Last, it clicks rl_cart, and the next intent must target ShoppingCartActivity and carry the extra "v" with value "v". I reuse the shared helpers rows, row, text and nextIntent rather than writing new ones, so this test reads the same as its neighbours.

One edge case is timing. TravelTest.choose reads the latest popup window as soon as the tab is clicked. That works for the travel screens. Here the scenic options probably arrive asynchronously, so the popup might not be showing yet. I change choose to wait with Wait.until until the latest popup exists and is showing, and I pull that lookup into a small helper so it is written once. The existing travel tests should be unaffected, since the wait is satisfied at once when the popup is already up. The test also needs imports for TextView and ShoppingCartActivity.